The area top test checks the rows at the top of the "all" tab, such as the easy-search title and the category row, and it checks the easy search count. It never confirms that the all-conditions row further down the list actually appears when a user scrolls to it. The test should cover that row as the user reaches it, so that a layout or adapter regression hiding it gets caught.

Right now AreaTopTabsTest takes the "all" page's RecyclerView (allRows) and asserts that area_top_easy_title and ll_area_top_easy_category_kbn are on screen. It also checks the easy count of "24". Rows below the fold are never bound, so findViewById can't reach linear_all_condition, and nothing verifies it. To reach it I scroll allRows to the adapter position of AreaTopContentsType.ALL_CONDITION. I take that position from the AreaTopRecyclerAdapter's items list rather than hard-coding an index, so the test doesn't depend on row order. Then I draw a few frames on the activity so the layout pass binds the row, and assert linear_all_condition is on screen. ProfileEditTest in this change uses the same scroll, draw frames, then assert pattern, so this one stays consistent with it.

The adapter's items field needs to be readable from the test. It probably is package-visible or public already, but that needs a look. If ALL_CONDITION were missing, indexOf would return -1, so the scroll would not reach the row and the assertion would fail, which is the outcome I want. Afterwards I scroll back to position 0 so the tab checks that follow start from the same state as before.